In the payment success screen, the local holding the order comment combined with the print-ticket note is named `str`, which says nothing about its contents. Rename it so readers can tell what the red-highlighted text is. On-screen behaviour must stay exactly the same.

Right now the code fetches the `R.string.order_comment` text into `comment` and joins it with a space and the `R.string.order_print_ticket` text via `String.format`, storing the result in a local named `str`. It then wraps that in a `SpannableString` and applies a red `ForegroundColorSpan` from `comment.length()` to the end of the string, with `SPAN_EXCLUSIVE_EXCLUSIVE`, before setting it on `orderComment`. The name `str` hides that the red range starts at the comment's end, so only the separating space and the print note are coloured. A name like `commentWithPrintNote` makes that clear next to `comment`.

I'm keeping this a rename only. Building the spannable differently or changing the span bounds would risk a visible change for no gain. The variable is local, so every use is in this block: the `SpannableString` constructor and the `length()` end bound. Nothing elsewhere in the file needs to change. A test, if any, should confirm that the text is unchanged and that the red span still covers only the part after the comment.